The login screen's click routing no longer agrees with the panel callback that its owner exposes. The listener still refers to the old callback type and calls methods that the callback does not declare: account and phone registration, forgot password, quick registration, and a "secondary action". It also refers to a view that no longer has that name. The listener needs to dispatch each login-screen click to the correct method of the current panel callback, so the screen builds again and every button reaches its handler. A missing callback should still drop every click.

Right now `MainClickListener.onClick` reads `owner.callback` as a `LoginView.LoginCallback` and returns at once if it is null. Otherwise it compares the clicked view against the owner's fields. The register button goes to `onAccountRegister` when `SdkState.debugLogEnabled` is set and to `onPhoneRegister` otherwise. The phone hint goes to `onPhoneRegister`, forgot-password to `onForgotPassword`, and quick registration to `onQuickRegister` (guarded by the `connectTimeout` check). `secondaryActionView` goes to `onSecondaryAction`, and `serviceView` goes to `onServiceClick`. None of these except `onServiceClick` match what the callback interface declares now: `onSubmit`, `onAccountSelected`, `onAgreementClick(panel)`, `onPhoneRegisterClick(panel)`, `onRecoverClick`, `onQuickRegisterClick`, `onServiceClick`, `onHelpClick` and `getAccountList`. So the listener is simply out of step with its contract.

I'll retype the local to `LoginView.LoginPanelCallback` and map each branch onto the declared method. The debug branch calls `onAgreementClick(owner)`. Both phone paths call `onPhoneRegisterClick(owner)`. Forgot-password calls `onRecoverClick()` and quick registration calls `onQuickRegisterClick()`. The view I used to call the secondary one is now `headerServiceButton`, and it dispatches `onServiceClick()`, while `serviceView` moves to `onHelpClick()`. I'm not inventing adapter methods to keep the old names alive. The interface is the one implementers already code against, and `RegisterCallback` already calls `onQuickRegisterClick`, so matching the interface keeps one vocabulary. The comment above the debug branch still says it opens account registration. Its wording needs a look against what implementers of `onAgreementClick` actually do.

The control flow itself stays the same: the null-callback early return, the fall-through for unrecognised views, the `savePassword` and timeout gates on quick registration, and the toast paths. Only the callback type, the callee names and the one view reference change. I still need to confirm that `LoginView` actually declares `headerServiceButton` and that every implementer of the callback is updated to the new type and method set.

A test should pin the mapping down. With a recording callback, each of the register button (in both debug states), the phone hint, forgot-password, the header service button and the service view should trigger exactly one expected method with the owner passed where the signature wants it. A null callback and an unknown view should produce no calls.